The rectangle-set type that the content-stream builder and its relatives pass around as a shading or clip argument is named `RectRegion`. That name no longer fits how the type is used. It should carry one consistent name across the builder API, its subclasses and the places that consume it, so signatures read clearly.

Right now `ContentStreamBuilder` overrides `applyShading(RectRegion)` and `applyColorSpace(RectRegion, int)` from the abstract `GraphicsPathBuilder`. Its `addBounds` wraps an `IntRect` in a new `RectRegion` before handing it to `ReferenceEntry`. The same type appears in `PathBuilder2`, `AbstractPathRenderer`, `SegmentedPathIterator`, `AffineTransformBlock`, `PayloadEntry` and `PdfContentProcessor`. In those classes it is built from rect arrays, serialized with writeRegion and readRegion, and checked with instanceof. I am renaming it to `ShadingRef` everywhere rather than adding a subclass or adapter. A pure rename keeps behaviour identical and avoids two names for one concept.

Because the abstract signatures in `GraphicsPathBuilder` change, every override has to change in the same step or the build breaks. I also need to check that the single-rect constructor, the rect-array constructor and the no-arg constructor all keep working. The instanceof dispatch in `addObject` and in `PdfContentProcessor` must be updated too. A good test is a round trip through writeRegion and readRegion, plus the existing rendering tests passing unchanged.